In the AdNativeDrawView constructor, each of the three text-size reads (title, description, call-to-action) looks up context.resources.displayMetrics.scaledDensity twice, once for the default and once as the divisor. That makes long, hard-to-read lines and repeats the same lookup six times. I want the three calculations tidied so the density is read once and each expression is short enough to read at a glance. The resulting sp values and rounding must stay exactly as they are today.

Today each text size is computed the same way. getDimension returns pixels, with a default of 16, 12 or 14 times scaledDensity. The result is divided by scaledDensity, then 0.5 is added and toInt rounds it to whole sp, which is stored as a Float. The comment above explains this. Each expression spells out context.resources.displayMetrics.scaledDensity twice, so the three lines are long and the reader has to check by eye that all six lookups are the same value. I'll read scaledDensity once into a local val just before the title calculation and use it in all three expressions.

I considered a small helper function that takes the styleable index and the default sp. That would add a new name for only three call sites and would move the conversion away from the comment that documents it. A local val keeps the behaviour visibly identical. The value can't change during construction, so reading it once is equivalent. A zero density would already break the current division, so nothing new appears there. The colour reads and everything after them stay as they are. A test should pin the rounding the comment describes: 44 px at scaledDensity 3.0 becomes 15 sp. It should also check that a missing attribute still gives exactly 16, 12 and 14.